When a sequence has no string columns, getFirstStringColumn returns a placeholder array sized by the number of float columns rather than the number of rows, so it can be too short or too long. Separately, getYMinMaxRanges reports a wrong maximum for columns whose values are all negative. Both should reflect the actual data.

When stringData is empty, getFirstStringColumn fills an array of empty strings whose length is floatData.size(). That is the count of float columns, not rows. Callers probably expect one label per row, so the length should come from indexs.length, which probably holds one entry per row. The filling loop already uses col.length and needs no other change.

In getYMinMaxRanges the running maximum starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So for a column of only negative values, the reported maximum stays at that tiny positive number instead of the real maximum. I change the start value to -Double.MAX_VALUE. The empty-column check compares against the same start values to fall back to the 0..1 range, so it has to use the new sentinel too, or empty columns would stop getting 0..1. NaN handling stays as the comment describes. A test should check that an all-negative column returns its true min and max, that an empty column still returns 0 and 1, and that a sequence with no string columns yields one empty label per row.